In the on-street activity screen, choosing a start date and then an end date (or the reverse) does not keep both choices. When the second date is picked, the earlier one is lost, so the request is not limited to the range the user chose. Both picked dates should stay in effect together.

In the start-date picker callback, the code formats the chosen day with EnforcerUtils.formatInstantUtc, stores startTimeMillis, and builds a new ActivityRequest from the local formattedDate. It never writes that value back to the startDate field. The end-date callback has the same gap with endDate. That callback also reads startDate!! for its request, so it either throws or uses a stale value, depending on what startDate held before. Each picker ends up rebuilding the request from out-of-date field values for the other bound. The fix is to assign formattedDate to startDate and to endDate in their own callbacks. Building the request from the fields keeps both bounds in one place.

The end date is built at 23:59:59 so the whole day is covered, and that stays the same. What I still need to check is whether the start callback uses endDate with the same !! form. If endDate has never been set, that would still throw, so the defaults for both fields need a look. A test should pick a start date and then an end date, and assert that the request carries both formatted values. It should also assert that picking the start date again keeps the end date the user chose earlier.